ListIndexerPopupView carries small readability clutter in its state-animation handling. It double-casts the parent through SceneHost to reach the state animator, and it uses a single-use local for translation X. This should be tidied with no change in behaviour, as part of a wider cleanup of the indexer views.

The current code reaches the state animator with ((SceneFastLayout)(SceneHost)parent).stateAnimator. The intermediate cast to SceneHost adds nothing, because the outer cast to SceneFastLayout decides the resulting type and whether it succeeds. It can probably go without changing what happens. One thing still needs a look: that SceneFastLayout can be cast to directly from the parent's declared type. If parent is declared as some unrelated interface or class that only SceneHost bridges, the single cast might not compile. In the animState == 1 && !pressed branch, translationX is read into a local and used once, while translationY is assigned straight from getTranslationY(). I'll inline the X read so both assignments look the same. The null check on the StateAnimsTag stays as it is.

This is purely cosmetic and matches the neighbouring cleanups of magic numbers and terse names in other views. I'm not moving the getTranslationX() call across anything with side effects, so the stored values are identical. A test only needs to confirm that releasing during animState 1 still stores the current translation X and Y into the tag's TranslationState, and that nothing is stored when there is no tag.